The VisitTest case that agrees to a received visit is flaky. The server is shared across the whole run, so the received list can already hold other tests' visits before this test's "送文件" visit shows up. The test then fails to find its row. It should wait until its own visit is actually listed.

Right now the test waits only until `rv.adapter!!.itemCount > 0`. It then measures and lays out the RecyclerView once, at 1080×1920, and takes the first child whose text contains "送文件" with `first`. Because the server is shared, another test's visit can satisfy the item-count check before this test's visit arrives. When that happens, `first` throws and the test fails for no real reason. Checking for a larger item count would not fix it, because the count of unrelated visits is unknown.

The condition I wait on should be the thing I need: the row for this visit. I'll make a small local helper that re-measures and re-lays out the list and then returns `firstOrNull` child containing "送文件". I poll it inside `waitFor`. The layout has to run inside the helper because new adapter items only become child views after a layout pass. Once the wait succeeds, I call the helper again and take the row with `!!`, then click `tv_agree`. The rest of the test stays as it is.